Installing a downloaded update APK fails on current Android: the installer is handed a plain file path, which newer versions reject when it crosses to another app. On Android 10 and later, gathering the device identifier can also crash even with the phone-state permission granted, instead of falling back to the other identifiers. Separately, the CPU info lookup reads the wrong proc file. The update should reach the system installer, device ID gathering should degrade quietly, and CPU info should come from the CPU info file.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile). From Android 7 on, a file:// URI in an intent sent outside the app causes a failure at startActivity, so the update never reaches the installer. I can hand over a content URI from ImageShareHelper.getShareUri(context, apkFile), which already gives other apps content access to our files. I also add FLAG_GRANT_READ_URI_PERMISSION, because without the grant the installer cannot open the stream. The android.net.Uri import is then unused and can go. Whatever provider backs that helper probably needs its paths to cover wherever update APKs are written. I still need to check that.

In the device ID code, getDeviceId is called only when READ_PHONE_STATE is held. On Android 10 the system throws SecurityException for ordinary apps even with that permission, and the exception escapes before the MAC and ANDROID_ID fallbacks run. I wrap just that call in a try/catch for SecurityException and leave deviceId as it was, so the fallbacks take over. I update the comment to say so. I am not adding an SDK version check, because catching the exception also covers devices that behave unexpectedly.

The CPU info reader opens "/proc/stat" but stores it in fileCpuInfo. The stat file holds scheduler counters, not the processor description, so I point it at "/proc/cpuinfo". A test should start installApk from an activity and assert that the started intent's data scheme is "content" and that the read-grant flag is set.